The static field that holds the most recent fallback instance after a failed read has the same name as the method that creates defaults, `createDefaultEffectFile`. Code such as `createDefaultEffectFile = createDefaultEffectFile(fullPath)` is confusing to read and easy to get wrong. The field should have a name that clearly says it is the last default created, with no change in behaviour.

In `AllEffectsFilez`, `read()` falls back to `createDefaultEffectFile(fullPath)` when reading fails. It stores the result in a static field that is also called `createDefaultEffectFile`, then returns it. This happens on both failure paths: the inner catch, which closes `inStream` first, and the outer catch, which tries to close a stream that may still be null. Because the field and the method share a name, each reference needs a second look to tell a call from a field read. I am renaming the field to `lastDefault`, which matches the Javadoc already above it. I am not renaming the method, because its name describes what it does and it is probably called elsewhere.

`CompleteFiledEffects` declares its own static field with the same name, which hides the parent's field, so it needs the same rename. While editing that class I am also renaming `whatwrites` to `lastStream`, and the `Throwable` named `effect` to `t` so it no longer reuses a name already used in the class. Other references to these fields probably exist and still need a search. A test should check that a failed read still returns the freshly created default and that `lastDefault` holds that same instance.